The contact tables (`ContactTable` and `ContactTableV2`) expose their Wi-Fi network list through a method called `readContacts`. The name hides the fact that it returns saved networks, which makes the screens that build AP lists hard to read. Give it a name that says what it returns.

Today the Wi-Fi network list screen picks a table based on `NetworkUtils.isBnModel(target)`. It uses `contactTableV2` for BN models and `contactTable` otherwise. It then calls `readContacts()` to get a list of `VersionInfo` entries that it shows as networks. The same pattern sits in the camera config network fragment's `drawAPlist` and its null-checked variant. The method name describes storage, not content. I'm renaming it to `readNetworks` on both table classes. I'm not adding an alias, because keeping two names would let the old one live on.

This is a pure rename, so the branching on model, the null checks on the tables and the list handling all stay as they are. I still need to change the method declarations in both table classes. I also need to grep for any remaining `readContacts` callers elsewhere, or the build breaks. A test only needs to confirm that `readNetworks` returns the same entries the old call did, for both table versions.